The HTTP client tasks test the response status against a bare 200 literal. The success check should read as a named HTTP status so its intent is obvious and it stays consistent across the Alchemy HTTP client code. Failure logging and behavior should stay unchanged.

Right now HintCountTask runs the GET through a DefaultHttpClient, then checks getStatusLine().getStatusCode() against the literal 200. When the code is anything else, it writes the response entity into a ByteArrayOutputStream and logs it under "Alchemy HTTP CLIENT". The logic is fine. The trouble is that a bare number hides what it means, and the same check is copied into at least one other task. The Apache library we already import from ships HttpStatus.SC_OK, so I'll import that and compare against it. I'd rather not add our own constant, since it would only repeat what HttpStatus already gives us.

SC_OK is 200, so behavior doesn't change. Any other code, including other 2xx codes, still goes down the logging path. I'll make the same edit in the sibling task. While I'm there, I'll drop its redundant (Throwable) cast on the exception passed to Log.e. The other HTTP client tasks probably need the same treatment, so I still need to check them. The change is purely cosmetic, so it needs no new test. At most, a test could confirm that a 200 response is still treated as success and a non-200 response is still logged.